setDeleteEcuAccount turns 1-based account indexes into a bit mask, but a repeated index is summed twice and lands on another account's bit: 2, 2 gives 4, the same as index 3. The wrong ECU account could be deleted. A repeated index should name the same account only once.

The loop builds newValue with newValue += Math.pow(2, value[i] - 1). That is a compound assignment of a double onto an int, so the sum is narrowed back to int each time. Distinct indexes from 1 to 31 still come out right. A duplicate, though, adds its bit a second time, and the carry spills into the next bit. So passing 2, 2 sets bit 3 and selects account 3, not account 2. The fix is to OR each bit in with newValue |= (int) Math.pow(2, value[i] - 1). Then a duplicate is idempotent.

The cast keeps the current edge behaviour. An index of 0 or below gives a fraction that truncates to 0. Index 32 and above cast to Integer.MAX_VALUE, which sets every low bit. I am not fixing that range here; I only rewrite the comment to describe it. A test should call setDeleteEcuAccount(2, 2, 4) and check that the stored ID_ACCOUNT_ACU_ACCOUNT_DELETE value is 0b1010.